Several test classes repeat the same helpers. In one case, a helper points a Constant URL field somewhere else for the length of an attempt and then restores it. In another, a finger drag over a pull-to-refresh view is simulated with raw touch events. Each copy handles reflection and cleanup in its own way. These helpers should live in one shared place so the tests read the same and are maintained once.

In HomesFragmentTest, noticeForAnErrorPage reflects on Constant by hand. It saves the field, sets it to the guide page, launches the home, taps the tab, waits for the "网络异常,请稍后重试!" toast, and restores the field in a finally block. Because of the reflection it has to declare throws Exception. LaunchTest.whenFailing already does the same save, set and restore around its loop over two failing addresses. I will pull that block out into a public static withUrl(name, elsewhere, supplier) helper in LaunchTest. whenFailing then calls it once per address, and noticeForAnErrorPage passes its body as a lambda. ReflectiveOperationException gets wrapped in a RuntimeException, so the throws clause can go. Restoring the field in finally matters because a failing wait must not leave the URL pointing elsewhere for later tests. Callers of noticeForAnErrorPage that catch Exception should still compile, but they are worth a look.

The drag helper moves from MessageActivityTest to AppTest as a protected static method. MyCollectActivityTest calls it as an inherited method, and MpOrderFragmentTest's inline event sequence becomes drag(pull, 400, -1000). That yields the same events, since way is -1 and the moves land at 370 and 350. The existing tests should pass unchanged.